When an activity with a wait dialog showing is finishing or destroyed, the dialog is not dismissed. It is only dereferenced, which can leave it attached to a dead window and leak it. The wait dialog should always be dismissed, including when the activity closes.

Right now `hideWaitDialog` returns early when `waitDialog` is null or not showing. Otherwise it calls `dismiss()` only when `context` is non-null and the activity is not finishing, and it nulls the reference in every case. So if the activity is finishing while the dialog is up, the dialog is dropped without being dismissed. Nothing in `onDestroy` cleans it up either, so a dialog still showing at destruction outlives its window. The result is probably a leaked-window warning, or a dialog that stays on screen.

I'll remove the `isFinishing()` guard so a finishing activity still dismisses, and I'll call `hideWaitDialog()` in `onDestroy` before `super.onDestroy()` so the window is still valid when dismiss runs. I'm keeping the `context != null` check. The javadoc needs rewording to match. A test should finish or destroy the activity while the dialog is showing, then check that the dialog is no longer showing and that `waitDialog` is null.